VideoLoadTask still builds the old VideoPlayerView for spread video ads. The other VAST playback paths are being moved onto one shared player, the same one VastAd and the action-view builder use. Spread video ads should use that player too, so there is one player to maintain and fewer divergent behaviours.

Today VideoLoadTask puts the background colour into the intent and casts the outer view's context to Activity. It then builds a VideoPlayerView, attaches a VideoPlayListener, calls init to get the view, and adds it with -1, -1 so it fills the container. If the context is not an Activity, the cast throws and the failure path runs. Other code now uses VideoViewModelSurfaceView: VastAd creates it, VideoLayout wraps it, and ActionViewBuilderTask talks to its PlayerMessageHandler. The spread ad is the odd one out.

The smallest fix is to swap the import and the constructor and leave the rest alone. That only works if VideoViewModelSurfaceView takes an (Activity, Intent) constructor and has setVideoListener and init(Context) with compatible signatures. The type of owner.videoView probably has to change to match, and I still need to check that. A test should pin down two things: a spread ad on an Activity context attaches a full-size player with the listener set, and a non-Activity context still reaches the failure path.